The washing demand fragment no longer fits the shared base-config module and the list adapter library it depends on. It still imports and holds a voice dialog recognizer type, overrides the old request-tag hook, binds the mic view to the volume recorder through an old call, and drives its adapters through methods whose single-letter names say nothing. It needs to use the current voice recognizer, tag hook, recorder and adapter API so that it builds and reads clearly. The screen must behave as it does today: single-choice service selection, newest-first fault descriptions, cancellable tagged requests and the live mic level.

This fragment works against several shared pieces that have moved on. It holds a VoiceDialogRecognizer in a field named voiceDialogRecognizer. It overrides getRequestTag and returns this, which matches the tag(this) given to its requests. It registers item clicks on both adapters through a call named a, passing an anonymous BaseQuickAdapter.c whose callback is also named a. It turns on the load animation with e(2) and pushes lists in with another a call. When recording starts, it hands binding.micView to the VolumeRecorder through bindVolumeView. The single-letter names are unclear, and the same name a stands for two quite different operations.

The base fragment probably now exposes getEventTag instead of getRequestTag. The voice recognizer type is probably just VoiceRecognizer, which the file already imports. The adapter base probably names its methods openLoadAnimation, setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener that has onItemClick, and setNewData. The recorder probably takes the view through setVolumeListener. I want to check each of these against the real declarations before I edit, so the file compiles against what actually exists.

I could keep the old names alive with thin wrappers or a local subclass. That would only hide the unclear names and split the same operation across two spellings. Renaming at each call site is the smaller and more honest change. I keep the field name voiceDialogRecognizer and change only its type. Renaming the field would touch every use without changing anything a reader cares about.

The riskiest part is the overloaded a. For each call I have to see whether it takes a listener or a list. The listener calls become setOnRecyclerViewItemClickListener. The list calls become setNewData, which covers the service list from the response and the fault description list in both places where it is refreshed. The argument 2 passed to the animation call stays the same. The click bodies stay exactly as they are. The service click still flips the tapped item and then brings selectedPosition into line, so that only one service stays checked. The fault description click still does nothing. The tag override must keep returning this, because cancellation relies on the tag matching the object passed to tag(this). A new fault description is still placed at index 0 with an id of the current time in whole seconds, so two entries added within the same second still share an id. That is existing behaviour and I leave it alone.

The sibling fragments need the same treatment. BuildOrderFragment, CustomerDemandFragment and WashingBuildOrderFragment use the same recognizer type, tag hook and adapter calls. BuildOrderFragment also calls cancelTag with the tag, and it switches its permission call on VolumeRecorder from runWithPermission to requestPermission. Some of those files also swap cryptic imports, such as the EventBus class and the Android schedulers. I have to check that no remaining caller anywhere still uses the old tag name or the recognizer type, or the build will break.

Most of this is proven by compiling, but a few behaviours are worth pinning down. Tapping one service and then another must leave exactly one checked, with selectedPosition on the second. Adding a fault description must put it first, hide the empty view and update the count shown in the title. A request started with the fragment's tag must be cancellable through getEventTag. The mic view must still show the volume while a recording is running.